The Bright ad adapters and the BellaLor splash adapter each fetch the ad-mark badge URL through a different helper. One class should supply that URL everywhere, so every ad format shows the same mark and later changes touch one place. The native adapter also passes the wrong value to its mark image.

Right now BrightInterstitialAdapter sets markUrl in its constructor from AdMarkUtils.getMarkUrl(). The draw-video and banner adapters do the same, while BellaLorSplashAdapter calls AdMarkUrls.getAdMarkUrl(). Because the mark source is split across helpers, the badge can drift between formats. The clearest defect is in BrightNativeAdAdapter: when dataInfo.isIs_ad_mark() is true, it calls reporter.showImage(unionId, adLogoView), which hands the union request id to the image display where a mark URL belongs.

I'm standardising on AdMarkHelper.getAdMarkUrl(). For this interstitial the work is a changed import and a changed constructor assignment. The markUrl field keeps its name, so its later uses stay as they are. The splash adapter is probably also moving to AdPlatform2 and plain Glide imports. Other callers of the old helpers still need a check before those helpers go. A test should confirm that the interstitial, banner, draw-video, native and splash adapters all resolve the same mark URL, and that the native adapter loads it into adLogoView.